The OK handler of the map filter dialog no longer matches the map activity or the shared model classes. It still uses province, city and path names for the activity's spinners, checkboxes, lists and id fields, and the old item types, so it is out of step with the rest of the app and probably does not compile. The handler should keep its current behaviour while using the activity's state, city and part selection: store the selected ids, store 0 for unchecked boxes, and keep the saved checkbox preferences under their existing keys so stored settings still load.

Right now, when the adapter of the first spinner has any items, the kind-0 branch reads the selected province id and sets provinceId. It reads cityId and pathId only when their checkboxes are ticked and stores 0 otherwise. It writes both checkbox states to the "editor" preferences with apply, then calls savePreferences and loadLocations. The trouble is the names. The handler casts to ProvinceItem, CityItem and PathItem and uses fields such as provinceSpinner, cityCheckBox and pathSpinner. The surrounding code has moved to Reminder, Photo and Badge2 as the state, city and part item types. The sibling listeners for the customer selection and tour dialogs are being moved to the same types, so this listener is the one still behind.

I am only renaming, not reworking the logic. The map activity probably exposes spinnerState, states and stateId for the top level, spinnerCity, chkbxCity and cities for cities, and spinnerPart, chkbxPart, parts and partId for the third level. I still need to confirm each of these against ActivityMap. I am mapping them one to one: province becomes state and Reminder, city stays city but its item type becomes Photo, and path becomes part and Badge2. This matches how SpinnerCustomerListener now pairs Reminder, Photo and Badge2 by position. I could also rename the preference keys to match, but I am keeping "chkB_city" and "chkB_path". Changing them would quietly drop the checkbox choices users have already saved, and whatever code reads these keys back would need to change as well.

The edge cases do not change. An empty first spinner still skips every read and write, and the dialog just closes. An unchecked box still gives id 0. The casts still rely on each list having the same order as its spinner's adapter. If a list falls out of step with its adapter, the lookup by position breaks in the same way as before.

For tests, I want to check three things. Selecting a state, a city and a part with both boxes ticked should put the three matching ids into stateId, cityId and partId. Unticking a box should give 0 for that id. Both preference keys should hold the checkbox states after the click.